Font style arguments across the Swing dialogs are written as bare integers like 0 and 1. A reader has to remember that 0 means plain and 1 means bold. The style should read clearly wherever a font is built, without changing how anything renders.

In ScanDialog, messageLabel and cancelButton each get new Font("Dialog", 0, 12). The 0 is the style argument. It means Font.PLAIN, but the code never says so. The same literals, 0 and also 1 for bold, show up across many dialogs and panels. I'll swap each literal for the named constant, Font.PLAIN or Font.BOLD. Where a file writes java.awt.Font fully qualified, I'll qualify the constant the same way, so no imports change. Font is already imported in ScanDialog, so Font.PLAIN resolves there.

This is purely about readability. The constants equal the literals they replace, so fonts render the same. I'm not pulling out a shared font helper or a style constant. That would touch every caller's layout code and widen the change well past its purpose. No behavioural test is needed. Compiling and a visual check that labels and buttons look unchanged are enough. Other files with leftover literal styles probably still need a sweep.